When a shopper places an order with the prepayment method, where only about 30% is paid up front, checkout does not go on to a place where that deposit can be paid. Cash on delivery already moves on to the order's details, so prepayment should do the same. The shopper should land on the placed order's details page, marked as pending payment. Its pay-now button should open the payment sheet with the prepayment amount, not the full total. This must work on normal and narrow phones, and only one order may be created.

In PlaceOrderActivity, payPlacedOrder decides what happens after an order is placed. Method id 2 goes to toOrderPage(). Method id 1 with paymentNature 2 shows HelpPayDialogFragment. Otherwise the selected channel pays now, with a wallet branch. Prepayment, which the test's bill shows as OrderApi.PREPAY with preAmount equal to the ceiling of 30% of payAmount, is probably method id 3. It has no branch of its own, so it falls through to one of the pay-now paths. That is the wrong step for a deposit order. The shopper should end up on the placed order's details and pay the 30% from there.

The smallest fix is to send id 3 down the same toOrderPage() route as id 2, and to update the KDoc so it names the prepayment case. I could have added a separate prepay branch that opens a channel sheet right away with preAmount. The details page already has a pay-now action, though, so reusing it keeps a single way to pay an open order, and the amount it charges comes from the order itself. Whether that page really charges preAmount and not the full total still needs checking, and the test should pin that down.

The existing PlaceOrderActivityTest case already asserts the bill's payMethod and preAmount, so I'll extend it. It should check that the next screen started and that checkout is finishing. Then it takes the started OrderDetailsKtActivity and waits until tv_bar_title reads "Pending Payment", tv_pay_now sits in the middle of the screen, and the OkHttp dispatcher has no calls still running. It saves a screenshot and touches pay now. Next it waits for the "ChannelListBottomSheet" dialog to show tv_amount and asserts that the text equals the currency symbol plus LPFormat.priceDou of preAmount. It repeats the same steps on a w320dp-h640dp narrow layout by restarting the details activity with the bill id. Screenshots for both widths make layout problems visible. Waiting on passFrames before each capture keeps the images stable. The imports this needs are middleOnScreen, passFrames, UserManager, LPFormat and OkHttpUtils.

One edge case is the restart for the narrow pass. Starting the details activity a second time must not create another bill. So the test ends by asserting that the bills store still holds exactly one entry, which also shows that opening the payment sheet does not place a new order.